Saving a game to one of the three slots keeps the player's data but loses the current task. After loading, the task shown in the menu is whatever was set before the load, not what was set when the slot was saved. The task's status text and its detail text should be saved with the slot and restored on load, so a reloaded game shows the task it had.

Right now `save` writes only `canvas.playerData` into the record, and `load` reads a `GameData` back, assigns it and runs the stage command. The task lives in two static strings, `GameScreen.statusText` and `GameScreen.inputText`, and neither is stored anywhere. That is why a load leaves them as they were. I'll write both after the player data on the same `DataOutputStream`. Either string may be null, and `writeUTF` can't take a null, so each one goes out as a boolean saying whether it is set, then the text if it is.

On load I read the data first, then the two strings, and only after all reads succeed do I assign `playerData` and the two statics. That way a short or bad record fails inside the try and changes nothing. Records written before this change end after the player data, so reading them probably throws and the load fails. I accept that, but it is worth a look. The session test should set both texts, save, overwrite them, load, and check the task page shows the saved status and the saved dialog text.